The menu page cannot be retried or change its own state from outside. The menu's actions need to ask the restaurant store for the chosen restaurant again and to send page events. The two-page menu also needs its first categories to drive the page: a failure should return to loading and retry, and success should show the content.

Right now the page keeps `restaurantStore` private and offers no way to reload or to take an event. So `MenuActions` has nothing to call for kind 1's `owner.reload()`, kind 15's `owner.sendEvent(mapper)` or its dispatch on the store. I'll relax the store to internal rather than public, so only module code like `MenuActions` can dispatch to it.

`MenuPageEvents` now carries `reduce`, so applying an event becomes `updateState(event::reduce)`. That is better than a `when` over event types in the page, because `ResultMapper` and `MenuPageLambda` each describe their own change.

For the two-page menu's first categories, a failure resets to plain `MenuPageState` and then dispatches `RefreshSelectedRestaurant`, state first. Success wraps `currentState().data.value` in `MenuPageContentState`. If that value is still null, the content is null.

Both helpers are private, so I still need to check that they get wired to the two-page menu's callbacks.

Tests should pin down four things:
- `reload` dispatches `RefreshSelectedRestaurant`.
- `ResultMapper(27)` sent through the page yields the loading state.
- Other kinds leave the state unchanged.
- The failure path resets the state before it dispatches.